The lucky-draw wheel test in LuckyDrawFragmentTest fails or misbehaves when it is not the first test to run in the Robolectric sandbox. Its API calls go to a stale host instead of this test's mock server. It should always talk to its own server, whatever runs before it, so it stays reliable.

Today wheelShowsServerChancesAndPrizes calls ActivityStackManager.init and AdCampApiClientDataManager.init, then fetches the global setting and does the WeChat login with blockingFirst. The trouble is that the init call apparently sets the API host only on the sandbox's first run. Later tests in the same sandbox keep the first test's server URL, so their requests probably go to a server that is gone. VideoSignInDialogTest already works around this by setting ApiConfig.getInstance().setApiHost(server.baseUrl) right after init, and I want the same here.

I could change init itself to reset the host, but that is production code, and I would need to look at how it is used elsewhere before touching it. Setting the host in the test after init and before the first request keeps the fix local. It also makes clear that the first network call targets this test's server. The test should still check that the wheel shows the chances and prizes the server returns, and that should now hold in any test order.